The story tests run against a test host that lacks DragonMineZ' real saga content, so each test fakes it: hand-registered Classic and Saiyan sagas with guessed quest counts, or JSON files written into the config folder. The tests should run over DragonMineZ' own sagas instead, so they check the mod against the story players actually get and stop drifting from it.

Right now the new-character story test registers two sagas by hand in its setup: classic_saga with 14 placeholder quests and saiyan_saga with 3, each built from Saga and Quest and passed to QuestRegistry.registerSaga. The Raditz stage test then completes Classic quests 13 and 14, on the assumption that 14 is the last Classic quest. Now that the host brings in DragonMineZ' own saga files, the fake registration becomes wrong. It could replace or overlay the real sagas, and it hides the true size of Classic, which the sibling skip-Classic test now expects to be 52 quests.

So I am dropping the manual loop and the Quest import from this file, and I am leaving the Saga and QuestRegistry imports alone, since other code may still use them. In the Raditz test I change the range to complete(13, 52), so it finishes everything up to Raditz in the real Classic saga. That relies on complete() handling an inclusive range and on quests 1 through 12 having been completed by earlier ordered steps, which I should check. The places test changes the same way: it patches the real classic_saga:13 instead of rebuilding the saga. Running the search test should confirm that the background search still reaches its "even by the last resort" message against the real quest data.